The selectable chip's restart lambda stores and accepts its modifier as the opaque type a0.o_2. Nearby composable wrappers are moving to Compose's real Modifier type. This one should do the same so the code reads clearly and the types stay consistent across the UI package.

SelectableChipContent captures modifier, selected, color, onClick, content and changedBits so the chip can be re-run during recomposition. The modifier field and the matching constructor parameter are typed as a0.o_2. That name says nothing to a reader, and it differs from the other restart lambdas that now use androidx.compose.ui.Modifier: TabComponentsContent, StyledButtonContent and StyledLabel. The fix is to import Modifier and use it for both the field and the constructor parameter. Everything else stays as it is: the order of the other parameters, the W.a_2 content parameter, and changedBits.

I am not adding an adapter or a second constructor. Callers already build their modifiers from the same chain, such as a0.l_2.c and the layout helpers, so the change is probably a straight type rename. Even so, I still need to check every call site and the invoke body that passes this.modifier onward, so they compile against Modifier. A test should show the chip re-composing with the same modifier and selected state after a restart.